The emergency-recordings tab of the camera album is stuck on its own one-off presenter and view contract, and on a separate folder-constants class. Its sibling tabs (parking, video) are moving to one shared camera-files contract and to the app-wide config, so this tab has to make the same move or the album no longer fits together. It also drives its list adapter through short, unclear method names that hide what each update does. I want the tab to work exactly as it does today against the shared presenter, view and config, with list updates that are readable.

Today HiDashEmerFragment extends BaseFragment3<HiDashEmerPresenter> and implements HiDashEmerView. The presenter gets four calls: init() from onLazyInit, deleteLocalFile(Loc) when the player returns resultCode -8 with an index and an "mLocal" path, and reload(true) from both refreshList and reloadList2. Each time the list is rebuilt, a new CameraFilesAdapter is created with CameraFolders.Folder.frontEmrFolder and the select listener is attached again. Single-item removal calls n(position) and then k(position, devices.size()). Selection changes call adapter.h() right after posting the count on RxBus code 10004.

The need comes from the contract around the fragment, not from its own logic. The parking and video fragments are moving onto a shared CameraFilesView and shared base presenters, and their folder names now come from AppConfig.FolderNames. While this fragment still names HiDashEmerPresenter, HiDashEmerView and CameraFolders, it stays tied to types the other tabs are leaving. So I rebase it on BaseRoPresenter, implement CameraFilesView, and take frontEmrFolder from AppConfig.FolderNames. That mirrors HiDashParkingFragment, which uses backEmrFolder in the same way.

With a new presenter type I have to map every call to a method BaseRoPresenter exposes. init() becomes loadLocked(). deleteLocalFile(Loc) becomes sendCommand(Loc), which keeps the same argument and still runs just before removeItem(inx). Both reload(true) calls become setAppending(true). I should check in BaseRoPresenter that these really match the old behaviour. The name setAppending does not obviously mean "reload", and sendCommand does not obviously mean "delete this local file". HiDashVideoFragment makes the same swaps on its own presenter, which is some reassurance, but I still want to read the presenter bodies and not trust the names alone.

For the adapter, n, k and h are unclear names. By their arguments and where they sit, they probably act as notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. I call the standard RecyclerView.Adapter methods directly so the intent is plain. Another option would be to leave the old helpers and wrap them, but that keeps an extra layer that no longer helps. The other fragments make the same substitution, so the album stays consistent.

The removal path needs care. removeItem first removes devices[position] and then notifies. notifyItemRangeChanged(position, devices.size()) passes the whole remaining list size as the count, not size minus position. That is unchanged, and RecyclerView generally tolerates it, but it is worth noting. The guard against position -1 stays as it is. Selection toggling is still wrapped in the IndexOutOfBoundsException catch. The adapter is still recreated on every load, so the listener re-attachment stays. Because the header rows are mixed in with the files, the full refresh after a selection change stays a full refresh and is not narrowed to a single item.

For tests I want to pin down four things. Lazy init triggers the initial load through the new presenter. A -8 result with an index removes exactly that row and passes the "mLocal" path to the presenter. Pull-to-refresh and the secondary reload both reach the presenter with true. Toggling selection posts the correct count on 10004 and redraws the grid. I also want a check that the adapter receives the front emergency folder name from AppConfig.